Tests that need a member to send a multipart request (uploads such as ID card pictures, goods pictures, or dynamics with pictures) have only a package-private helper in one test package. Other test packages cannot reach it, and its requests are built apart from the shared JSON call path. Every test should be able to make multipart calls the same way it makes JSON calls.

Right now `Members.callForm` builds its own OkHttp request against `UrlContants.apiBaseUrl`, adds the member's token, and parses the reply with Gson. `Members` is a package-private final class. The dynamics test in the `me` package now needs to post a dynamic with pictures, and it can reach that helper only because it shares its package. The helper also duplicates what `AppTestSupport.exchange` already does against `backend.baseUrl()`, and those two base URLs may not agree. I could make `Members.callForm` public, but then the duplicate request logic would stay. Instead I move the multipart call into `AppTestSupport` next to `call`. I generalise `exchange` to accept any `RequestBody`, and the JSON overload just wraps its string, so auth and reply parsing live in one place.

Once the `Members` version is deleted, its callers must change. This chat test inherits from `AppTestSupport`, so the calls for `idCardAuth` and `createGoods` become plain `callForm`. The now-unused imports in `Members` go too. The existing seller setup here should still pass, and the picture-bearing dynamic test should show that multipart uploads reach the same backend.